Two gaps in the live-audience tests. First, clearing the search keyword field should bring the search history back, and nothing checks that. Second, a replay that has played to its end should restart cleanly when play is pressed again, with no error toast. Both behaviours need to be covered so regressions get caught.

In the follow flow, the test searches, opens a result and follows it. It then goes back without checking what happens to the search screen once the keyword is cleared. Typing an empty string into et_keyword and asserting that rl_history is shown pins down that clearing the query brings back the history panel. The replay test currently only checks pause and resume mid-stream. The risky case is reaching the end.

I'll drive the seekbar near its end with a slide of 598 and wait 4000 ms. At that point the bar should be back to 0 progress. Next I'll reset the toast tracker with newToasts and press play_btn. Then I'll assert that no toasts appear, since an error toast there probably means the player tried to resume a finished stream. Last, progress must advance past 0. No production change is implied here, only test coverage. List.of is used, so the import may need checking.